Tapping a contact, a call-history entry or a number places a call, but each screen builds the tel: address its own way. Numbers with characters such as '#', spaces or '+' may reach the dialer cut short or changed. All call taps should dial exactly the stored number.

In ContactListAdapter the tap builds the call URI with Uri.fromParts("tel", number, null). That probably encodes the number already. The other call sites concatenate "tel:" with the raw number and hand it to Uri.parse. There, a '#' is read as the start of a fragment and everything after it is dropped. Spaces and other reserved characters are not escaped either. The result is that the same number can dial differently depending on which screen the user taps.

I'm settling on one form everywhere: Uri.parse("tel:" + Uri.encode(number)). The alternative is switching every site to fromParts. I prefer this because it is explicit and applies identical escaping in each place, including this adapter, so the sites can't drift apart. Uri.encode also escapes '+' and '#', which the dialer should decode back.

The existing null and empty checks and the CALL_PHONE permission gates stay as they are. A test should check that a number containing '#', '*', '+' and spaces comes back intact from getSchemeSpecificPart() on the intent's data.